The 2D graph doesn't shade polar inequalities. Entering r < 2 draws only the circle, while cartesian inequalities shade their region and obey the inside/outside shading setting. Polar inequalities should shade the side that holds, the disc or everything outside it, and flip with that setting.

The action button also has a problem. On both the 2D and 3D graphs only one of the three actions shows, and the only way to change it is the settings drawer. Holding the shown button should bring up the other two above it. With the long-press option set to open-to-select, tapping one of those should make it the shown button.

In the 2D drawing pass, the branch that handles kinds[i] == 3 (polar, swept over a full turn) samples r at 401 values of t. It turns each into a screen point and writes the points into segments as line pieces. Only lines[i] is filled, so a polar inequality ends up as its boundary curve. Nothing sets regions[i], which is probably what the cartesian kinds use to shade. The relation the user picked on the minus key is ignored.

The region I want is the set of sectors from the origin out to the curve. I'll build one polygon with the origin's pixel position first, -x0/(x1-x0)*w across and y1/(y1-y0)*h down, followed by every sampled point. That is 2 + 2·401 floats, so 804. Sampled points can be NaN when a negative r is left out. For those I'll substitute the origin, so the fan collapses there and doesn't break the path. For shading inside, the polygon alone is enough. For the outside case I'll add a second ring, the view rectangle padded by 10 px and wound the other way, so the disc becomes a hole. Which case applies is whether relations[i] == 1 equals appSettings.shadeIn. This only runs when kinds[i] == 3 and relations[i] != 0. The other kind that shares this branch keeps drawing lines only. A bounded fan like this is simpler than running polar inequalities through the grid sampler used for kind 2, and it matches the curve exactly.

For the buttons: showFab hides all three FABs and shows the one chosen by actionButtonType, and each click listener runs its own action. I'll keep the three buttons in an array, fabs. A long press on a button only counts when it is the shown one, fabs[actionButtonType]; on any other button the handler returns false. A long press on the shown one toggles a menu. Opening shows the other two and animates each up by UnitScale.scaleUp(-72) times its position. Closing brings all three back to translation 0, and the others hide when the animation ends. The end action checks fabMenuOpen when it runs, so reopening quickly doesn't hide a button that should stay visible.

Each click listener first calls pickFab with its index. Picking only happens when the menu is open and longPressFabAction is 1 (open to select). In that case the tapped index becomes actionButtonType, the fabFunc item in settingsMenu gets the new index so the drawer agrees, and the menu closes. Otherwise the normal action runs. The picked button also animates back down to translation 0, so it ends up where the held one was. showFab now clears fabMenuOpen and resets translations, because a settings change mid-menu shouldn't leave buttons stranded. The long press itself opens the menu whatever longPressFabAction is set to. I still need to check what the other values of that setting are meant to do.

The 3D activity gets the same code, using actionButtonA/B/C, actionButtonType3D and showActionButton3D. The fabs array has to be built in setup before any listener or showFab can use it.

For tests, the polar case should enter r < 2 by holding the minus key and take pixels at (0.5, 0.5) and (3.5, 3.5). With shade out then shade in, the two pixels should differ, and the inside colour with shading in should equal the outside colour with shading out, and the other way round. The FAB test should hold the shown button for 700 ms and check that both others are shown with negative translationY. Then it taps one and checks the fabFunc row's selected index, that only the picked button is visible, and that its translation is 0. It should do the same on the 3D graph.